In IntroductionCardCallback's success handler, the local holding the parsed guide bean is named parseGuideCdpBean, after the method that produces it rather than what it holds. That makes the code read awkwardly. It should get a name that describes its contents, with no change in behaviour.

On a successful space-info response, the callback logs the event and asks the presenter to parse the HKCdpSpaceInfo into a GuideCdpBean. It shows the introduction guide only if the bean is non-null and the presenter's activity is still present. The variable is called parseGuideCdpBean, which echoes the method name and reads like an action rather than a value. I'll rename it to guideCdpBean so the null check and the showIntroductionGuide call read naturally.

I'm deliberately not touching the condition or the order of the checks. The existing comment still holds: a null bean means there is no matching entry or the JSON was bad, and in that case no guide is shown. The variable is local, so nothing outside this method depends on its name. A test would only need to confirm the existing behaviour still holds: the guide is shown for a valid bean with a live activity, and skipped when either one is null.